The to-do list model has a boolean on each item that is true when the item is a subtask nested under a top-level item. It is called `isSelected`, which says nothing about nesting and sounds like UI selection state. Anyone reading the adapter, the editor or the drag-and-drop callback has to remember that "selected" means "subtask", and the existing comments already talk about subtasks. We want the field, and every parameter that carries it, named for what it means. Lists users have already saved must keep loading exactly as before, and list behaviour must not change.

Right now `TDLInnerCard.isSelected` is what tells the app whether an item is a subtask. In the adapter, `hasSubtasks` is true for a top-level card when the card after it has the flag set. `findNextTopLevel` walks forward until it reaches a card without the flag. The binding code uses the flag to pick the 18dp left margin, the bottom-rounded background for the last subitem and the `subtaskSeparator` visibility. Deleting, reordering, `moveToEnd` and the premium check for subtask reminders all branch on it. When a header is removed, its children get the flag cleared and `parentId` set to 0 so they become top-level items.

Nothing in these paths uses the flag to mean selection. The name is simply wrong, and the comments around it say "subtask" throughout. A reader sees a condition like `!cards.get(pos - 1).isSelected` and has to translate it every time. That makes the drag conditions in `TodoDragSwipeCallback` especially hard to follow, because they chain several of these checks together.

I'll rename the field to `isSubtask` but keep `@SerializedName("is")` exactly as it is. Gson reads and writes the JSON key `is`, so saved lists still deserialize with no migration. I could instead add an `isSubtask()` accessor and leave the field alone. That would still leave the misleading name in place and give two ways to read the same state, so a straight rename is cleaner. Changing the JSON key as well would force a migration, and readability does not justify that.

The Parcelable code matters here too. The constructor that takes a `Parcel` and `writeToParcel` read and write this boolean as a byte between `modifiedTime` and `parentId`. Only the variable name changes, so the byte order stays identical. The 11-argument constructor keeps its parameter position and just renames the parameter. `TDLEditor.addCard` does the same: its fourth parameter becomes `isSubtask`, and it still calls `notifyItemChanged(index - 1)` when a subtask is inserted. Every call site passes the value by position, so none of them breaks.

Every reference has to move together or the build fails. That covers the adapter (reorder, moveToEnd, hasSubtasks, the binding code, the new-item path, delete, reminders, and the unchecked-subtask count), the editor's sorting, `findSubtaskEnd` and related loops, and the drag-and-swipe callback. Other files probably touch the field as well, such as widgets, sharing or backup code, and those still need a search. I'll also update the comment about promoting a header's subtasks so it uses the new name. This is a pure rename: every condition keeps its exact form, including the non-short-circuit `&` uses, so behaviour stays the same.

A test should check that a card serialized by Gson still carries the flag under the `is` key, and that JSON written before the rename loads with `isSubtask` set correctly. A Parcel round-trip should preserve both the flag and `parentId`. Adapter-level checks should confirm that `hasSubtasks` and `findSubtaskEnd` report the same groups for a mixed list. Deleting a header with children should still leave those children as top-level items with `parentId` 0.